The int that travels with a scanned product through the reader flow goes by a different name at each step: holograma, promoQuantity and tipo. The view uses it to pick which item's size and colour stock to show first, so the names mislead readers. It should be named for what it is everywhere, with matching documentation.

Today the int passes from the connection callback, through ReaderDataManager and ReaderPresenter, into ReaderActivity.displayProduct. On the way it is called holograma, then promoQuantity, then tipo. The activity uses it only as an index into itemsProducto. It reads the size for txtTalla and the stock items for colorAdapter from that element. The contract's Javadoc says only "the tipo value". Someone reading the presenter could well think the number is a promotion quantity. That is the real problem: nothing is broken, but the names point at three different meanings.

I'll rename the parameter to position at every step, in the activity, the contract, the repository callback, the presenter and the data manager's anonymous ConexionInterface. I'll also reword the contract Javadoc to say it is the position in the items of the one to show first. Java parameter names don't affect callers, so behaviour stays the same. The value is still used only when itemsProducto is non-null, and any range check stays with the producer. The ConexionInterface declaration and whatever computes the value probably still use the old name and need a look. A test can pin down that the given position selects which item's size and stock reach the view.